Several fragments cast `baseActivity` and `requireActivity()` to `Activity` or `Context` before passing them to helpers, even though the values already fit. These no-op casts add noise and probably raise "no cast needed" warnings. They should go, with behaviour unchanged.

In the shop category fragment, `onViewCreated` shows the loading dialog with `requireActivity() as Activity`. `onError` passes `baseActivity as Activity` to `AlertUtils.showSnackBar` and `MyAppUtils.getShopifyError`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so that cast does nothing. The other fragment files drop the same casts on `baseActivity` when passing it as `Activity` or `Context`. That suggests `BaseFragment` exposes `baseActivity` as an activity type, though I should confirm its declared type and nullability. If it were nullable, `as Activity` would have been doing a non-null assertion, and dropping it would fail to compile rather than change behaviour.

I'm only removing the casts, not changing the helper signatures. The helpers are shared, and the casts are the redundant part. The loading dialog is still dismissed only in `onCategoryCalled` or `onError`. The compiler checks this change, so the build plus a quick manual check of the loading dialog and the error snackbar on a failed fetch is enough. No new test is needed.